In ChatCardJobTest, the step that climbs from a shown view up to the nearest parent with a click listener is written out twice. It appears once inline in the weekly-report tap and once at the end of the helper that waits for a received card. Both places should share one definition, so the tap logic stays consistent and the tests are easier to read.

Right now the weekly report test finds the "本周诊疗周报" view and walks up with `while (!weekly.hasOnClickListeners()) weekly = (View) weekly.getParent()` before calling `TestApp.tap`. The helper further down does the same thing on `shown[0]` after `ChatJobTest.waitShown` succeeds. The two loops are identical, and if we ever change how a tap target is found, only one of them might get updated.

I'll pull the loop into a small private static method that takes a view and returns the view itself or its nearest ancestor with a click listener. The weekly step becomes a single `TestApp.tap(...)` call, and the helper returns the method's result. Behaviour stays the same. The climb still casts `getParent()` to View and can fail the same way if no ancestor ever has a listener. The existing assertions on the started `AppBrowser` intent and its `pageUrl` extra are what show the right view still gets tapped, so no new test is needed.